The summary form check in the service summary controller validates submitted form data against an always-empty list of form fields, so no real field definitions are ever applied. The check should load the actual form fields for the submitted field keys, scoped to the current user's business part, so the validation actually runs.

Today checkHandlerFormData collects the field keys from the submitted ImFormDataExtend list and builds a map from key to submitted item. But imFormFieldList is just a new empty ArrayList. So whatever per-field checking follows has no field definitions to work from, and the method can't reject bad input in any real way. Other controllers in the same area have the same kind of placeholder, for example empty pages and empty channel lists, and they are being replaced with real service queries. I'm doing the same thing here.

I'll get the fields through summaryService by the collected keys, passing UserInfoUtil.getUser().getBusinessPartCode() so that fields from another tenant can't match. findFormFieldsByKeys probably needs to be added or checked in the service and its implementation. Edge cases are keys with no stored field and an empty key list. A test should confirm that only fields from the user's business part are returned and that a submission failing a field rule produces an error result.